When a sample is picked for a pad in a preset where some earlier pads have no sample, for example the empty dev preset, turning the phone to landscape moves that sample onto the wrong pad. In the dev preset, picking a sample for pad 8 and then rotating puts it on pad 0. After a rotation, every pad should keep exactly the sample it had, and empty pads should stay empty. Otherwise the user's kit is silently scrambled.

The main activity handles the configuration change itself and re-inflates the layout. It then walks padSampleInfos by index and gives entry i to pad i. loadPadSamples builds that list by appending, and both sample loaders also append. A pad with a null path adds nothing, so every later entry shifts down. A single sample on pad 8 therefore ends up at index 0 and lands on pad 0 after rotation. The fix belongs in the activity: create the list prefilled with one null slot per pad, have the loaders set the slot at the pad's number instead of appending, and skip null entries when restoring. I prefer this to keeping the compact list and storing the pad number inside each map, because the restore loop and its comment already assume the list is positional. The stop-on-release setting is still applied for every index, including empty pads.

For testing, the rotation setup is now copied across tests here, and a menu test needs it too. I'll pull it into a static helper in this test class that sets the landscape qualifier and sends the changed Configuration to the controller. Then I'll switch the existing tests to use it. The new test should load preset "-1", pick tom.wav for pad 8, and rotate. It should then check that pad 8 keeps that path and pad 0 still has no sample path.